The OnlineUserVM interface declares its user-add, add-deny, remove, group-item, online-count and online-user streams with an unclear type, r, imported from an unclear h.b package, instead of a recognizable RxJava2 type. Callers cannot tell what they are subscribing to, even though the doc comments already say "RxJava2". The interface should expose these streams as standard RxJava2 Observables so clients can compose them normally.

Today OnlineUserVM returns r<…> from six methods: getPublishSubjectOfActiveUserAdd, getPublishSubjectOfActiveUserAddDeny, getPublishSubjectOfActiveUserRemove, getObservableOfOnGroupItem, getObservableOfOnLineUserCount and getObservableOfOnlineUser. The comments call these RxJava2 streams, and the implementing LPOnlineUsersViewModel already imports io.reactivex.Observable. So r is probably meant to be Observable. I swap the import for io.reactivex.Observable and change each return type. The element types stay the same: LPResRoomUserInModel, List<LPGroupItem>, Integer and List<IUserModel>. getStudentList and the other methods don't change.

This interface can't change alone. LPOnlineUsersViewModel backs these methods with subjects declared as b_2 and a_2. I map b_2 to PublishSubject and a_2 to BehaviorSubject. This keeps activeUserAddSubject replaying its latest value, while the remove and deny subjects stay publish-only. OnlineUserHandler's constructor takes the same list processors, so it needs the PublishSubject type as well. LPGlobalViewModel's subjects feed the user-in and user-out merge, so they should move in step. In that same code, Flowable.a and Flowable.c become merge and timer. I am not changing the chained .a and .b calls in this pass. I need to check that every implementer and caller of OnlineUserVM compiles against Observable. A test should subscribe to each method and confirm it emits what the backing subject pushes, and that a late subscriber to active-user-add still gets the last value.